The goods evaluation list can request the wrong page after a failed request. A failed pull-to-refresh leaves the rows already loaded on screen but resets paging, so the next load-more fetches a page that is already shown and duplicates rows. After any failure, the next load-more should ask for the page after the rows still displayed.

Today the failure branch for request 5015 undoes one step with `if (pageIndex > 1) pageIndex--`. That works only when the failed request was a load-more that had just incremented the counter. A refresh probably sets pageIndex to 1 before sending, so if it fails, the guard leaves it at 1 while the rows from earlier pages stay in mList. The next load-more then requests page 2 again and appends duplicates. The decrement guesses what the previous page was. It does not record which page actually loaded.

I plan to add loadedPageIndex, starting at 1, and set it to pageIndex in the 5015 success branch, before parsing. An empty page still counts as loaded. On failure, pageIndex goes back to loadedPageIndex, whether a refresh or a load-more failed. A first page that has never loaded stays at 1. Several other list screens share the same pattern and get the same fix. A test should load pages 1 to 3 and then fail a refresh, and check that the next load-more requests page 4. It should also check that a failed page-4 load-more leaves the next request at page 4.